The session-handling code is very hard to read. The session state store, the credential store and the call executor have names like `sync` and `async`, and their methods are called `Callable`, `getState` and `sync`. These names say nothing about what the methods do, and the same name means different things in different places. Checking whether the session is open, or saving an API key, reads like a thread or reactive call. I want these types, their entry keys and their methods to have names that describe what they do, across every operation that uses them. Runtime behaviour must not change.

Today `OpenSession` holds a `c.sync` for session state and a `c.async` for credentials, and gets a `d.async` executor. In `execute` it calls `sessionState.Callable(...SESSION_OPEN)` to test whether the session is already open. On success it calls `credentials.Callable(key, value)` to save the API and secret keys. It calls `sessionState.getState(entry, value)` to store the base URL and the backend public key, and `sessionState.sync(SESSION_OPEN)` to mark the session open. The entry keys themselves sit in nested types also called `getState` and `Callable`. Nothing about that code is wrong. It is simply unreadable.

The real hazard is that one name means several things. On the session state, `sync(entry)` sets a flag, but `sync(entry, default)` reads a string, as `restoreSession` and `SelectVirtualKey` use it. On credentials, `Callable(key, value)` writes and `sync(key)` reads. `getState` is both a nested key type and a write method. So I can't do a blind find-and-replace. I have to map each call by its owner and arity. Flag test becomes `isFlagSet`, flag set becomes `setFlag`, string write becomes `putString`, string read becomes `getString`. The credential write and read become `put` and `get`, and the key types become `SessionState.Entry` and `SessionCredentials.Credential`. The executor becomes `CallExecutor`, and the converter `a.reactivex` becomes `VirtualKeyMapper`, with its `async` method becoming `toVirtualKey`.

I'm renaming in place rather than wrapping the old types in well-named facades. A wrapper would leave two names for the same thing and would add another injectable to the graph. A straight rename keeps one source of truth. `KAAS$1` is also unclear, but it touches every operation's constructor and isn't part of this state/credential confusion, so I'm leaving it alone for now.

Every user has to move together, or the build breaks. That means `KAAS.restoreSession`, `SelectVirtualKey`, `ScanVehicle`, `BluetoothStateChanged` and `RevokeVirtualKey`, and probably other operations too. The declaring classes and their enums need the rename as well. Whatever exposes `graph.sessionState()` and `graph.credentials()`, and the injection bindings for the executor, probably need a look so the return types and bindings match. I also have to make sure the persisted key identity doesn't change. If the stores key on the enum constant names, keeping `SESSION_OPEN`, `BASE_URL`, `MIDDLEWARE_PUBLIC`, `SELECTED_VIRTUAL_KEY_ID`, `API_KEY` and `SECRET_KEY` unchanged means an existing session survives an upgrade. That needs checking in the store implementations.

Tests should pin down that behaviour is unchanged. `OpenSession` returns `SUCCESSFUL` without doing anything when the flag is already set. A successful open writes the credentials, base URL and public key, then sets the flag. `restoreSession` reads the credentials and base URL back and configures `RestApi` with the same values. `SelectVirtualKey` still falls back to "0" when nothing has been selected, and the guarded operations still fail with `SessionClosedException` when the flag is unset.